The guide-centre journey test only proves that each section opens a screen with some rows. For 导游课程 it never checks which courses appear, whether the 最新 sort reorders them, or whether the filter drawer narrows the list. The 导游词 section is not visited, and the course library test stops once the list loads. A broken sort, filter or wrong detail link would still pass. I want the test to pin the actual course titles and order, the drawer's filtering, the guide-words list, and the exact page a library entry opens, so regressions in these flows get caught.

Right now the guide-centre test taps 导游课程 in the sections list, takes whatever Activity comes next from `AppFlow.next(main, Activity.class)`, and hands it to `waitForRows`. The course library reached through ARouter at `/guide/path/GuiderCourseLibraryActivity` gets the same treatment. That only proves a list rendered. The ordering, the sort chips, the drawer filter and where a row leads are all unchecked. 导游词 is not exercised at all, although it probably reuses the same course screen with different data.

I'll make the course step concrete. I'll ask `AppFlow.next` for `AllCourseActivity` directly, so a wrong destination fails right there. Then I'll read the titles from the adapter behind `R.id.rv`, casting each item to `AllCourseBean.Course.Info`. A small `titles` helper keeps the waits short. Reading adapter data avoids depending on which rows Robolectric has laid out, and comparing whole lists pins both the contents and the order. The expected titles ("West Lake day tour", "Summer Palace walk", and for guide words "Forbidden City half day", "Great Wall sunrise") have to exist in whatever fake data backs these requests. I'll need to check that data and probably adjust it, including dates that put Summer Palace first under 最新 and a classification for 灵隐寺 that only Summer Palace carries.

For the sort, I'll tap row 1 of `R.id.sortRv` (最新) and wait for the reversed order. The drawer is awkward. Tapping the 筛选 button asks the DrawerLayout for the right-hand drawer, but the layout places the drawer at the start, so that tap would not reveal it. A real user reaches it by swiping from the edge. I'll open it explicitly with `openDrawer(GravityCompat.START)` rather than tap 筛选, and leave a comment explaining why. I won't call the button's behaviour correct. Once the drawer is open, I'll pick row 0 of `navSortRv` and row 1 of `navAllClassifyRv` (灵隐寺), press `navSureTv`, and wait for the list to shrink to the single matching course. Then I'll go back to the sections list, tap 导游词, and check its own `AllCourseActivity` instance.

For the library, I'll keep `waitForRows`, then find its RecyclerView through `AppFlow.rowsIn` on the decor view. I'm probably adding that helper or exposing it. I'll click the first data row. The adapter may carry header views, so I'll offset by `getHeaderLayoutCount()` instead of clicking position 0, which would hit a header. The click should open `WebActivity`. I'll read its `url` extra and assert it starts with `http` and ends with `/media/course_library_11.html`. The host depends on the configured base URL, so I match only the scheme and path, and put the URL in the assertion message so a failure shows what actually came back.

Imports follow from this: DrawerLayout, GravityCompat, WebActivity, AllCourseBean, AllCourseActivity and ArrayList. The sections adapter still has to reach its six entries before any tap, and the 行业资讯 and teacher-rank steps keep their plain row checks.

The test should pin the default course order, the reversed order after 最新, the single result after the drawer's classification filter, the distinct guide-words list, and the exact media path opened from a library entry. Every title check goes through `AppFlow.waitUntil` so asynchronous loads don't cause flaky failures.